Opening the next promotional redirect link breaks when the redirect URL list is reloaded. If a reload returns fewer links than before, the rotation position can point past the end of the new list. If it returns none, a tap on a promo tile or a call to open the next redirect still tries to open a link. Either case can crash the app. After a reload the rotation should start at the first link again, and with no links a tap should do nothing.

When the redirect list loads, the code clears redirectUrls and refills it from EXTRA_DATA's qurekapredmglurl array, but it leaves redirectIndex where it was. openNextRedirect and the click handler in the promo tile both call redirectUrls.get(redirectIndex) with no check, and openNextRedirect's comment assumes the list is non-empty and the index is in range. A reload that shortens the list leaves a stale index. For example, after one click on a two-URL list the index is 1, and a one-URL reload makes get(1) fail. A response without EXTRA_DATA leaves the list empty, so every click fails. I could clamp the index at each use instead. But the list is only rebuilt on reload, so resetting redirectIndex to 0 there is the one place that makes the index valid again. It also gives the more sensible behaviour that a fresh list starts from its first entry.

The empty list still needs its own handling, so both callers return early when redirectUrls is empty. That has to go in both places because the tile's onClick repeats the round-robin rather than calling openNextRedirect. Other click paths, such as QurekaClickOne, probably go through openNextRedirect, but that still needs a look. The comments should be updated to match. A test should click once, reload to one URL and expect that URL to open. It should then reload with an empty JSON and check that both the tile and QurekaClickOne start no activity.